Deleting a group doesn't work properly when the group's members are also selected, for example after "select all" following a grouping. The members ought to disappear together with their group, and a single undo ought to restore everything: the group, every member at its original index, its original item type and bitmap, and its membership in the group. At present the delete and its undo handle the group and its members as unrelated items. The members can be left behind or come back inconsistent, which breaks a basic edit workflow for collaborative drawing.

At present the destroy-items command records undo state only for the items passed to it. It builds four arrays sized to ItemCount that hold each item's page index, ItemType, bitmap id and bitmap owner SSRC, and undo reinserts exactly those ItemCount items. A group, though, owns an ItemList of members, and the members are destroyed along with the group. Their indices, types and bitmaps are never recorded, so undo can't put them back. The caller makes things worse. TCCore.deleteItems passes the whole View.SelectionList, so when both a group and its members are selected the members are sent in twice, once on their own and once through the group.

I plan to fix this on both sides. In TCCore.deleteItems I'll filter the selection and drop every item that has an enclosing group, found by walking up the Group chain, owned by the local user, because that group already accounts for it. In the command, I'll expand the list before recording anything. I'll copy ItemList into a new oldItemList, then append each group's members, and keep the running total in oldIntValue1. The loop bound is oldIntValue1 and it grows while the loop runs, so members that are groups themselves get expanded too, and nested groups are flattened. I size the buffer at page.DisplayCount on the assumption that the destroyed set can't be larger than the displayed items. That depends on each item being listed only once, which the caller-side filter is supposed to ensure. The four arrays are then sized to oldIntValue1. Undo walks oldItemList, restores type and bitmap, and calls Page.insertItems with oldItemList, oldIntValue1 and the recorded indices.

I'm not going to expand inside page.destroyItems, and I'm not going to push the flattening onto every caller. The command already keeps undo state, so having it own the full destroyed set keeps the redo and undo symmetric. The forward destroy call still receives the original ItemList, because destroyItems handles the members itself. Something still needs checking: whether insertItems restores the member-to-group links, or whether the unchanged Group fields on the members are enough. I'm also not sure whether the deleteItems filter should depend on group.Owner == myself or on the group being selected.

The test should group two rectangles, select all, and delete. It should then check that DisplayCount is 0, that after undo DisplayCount is 3, that the member sits again at ItemList[a.ItemId], that its ItemType is RectangleItem again, and that a.Group is the same group object.